In CommonBehaviour, the helpers openAppLocally and startEmailSuggestionActivity declare their Intent variables in a roundabout way. One builds an Intent that is thrown away at once, and the other declares the variable and assigns it on separate lines. This is noise that makes the code harder to read. The wanted outcome is plain, idiomatic declarations with the same behaviour.

In openAppLocally, the code builds a new Intent() and then immediately overwrites it with manager.getLaunchIntentForPackage(appPackage). The first object is never used, so the allocation only misleads a reader into thinking a default Intent matters. I'll declare the Intent directly from the launch intent. In startEmailSuggestionActivity, sendEmail is declared on one line and assigned new Intent(Intent.ACTION_SEND) on the next. Folding that into one declaration is the obvious tidy-up. This belongs with similar cleanups elsewhere, such as redundant temporaries, a pointless try around return null, and needless boxing.

Nothing else in either method changes: the extras, category and startActivity calls stay as they are. One edge case is worth noting. If getLaunchIntentForPackage returns null, putExtra still throws, exactly as it does now, because the discarded Intent never protected against that. I'm not fixing that here, only keeping it as it is. No new test is really needed beyond checking that the code compiles and that both methods still launch the same intents.